Action bar calls in the scanner type picker, and in other screens, go through single-letter method names such as B(""), A(...), D() and g(). Nobody can tell what these calls do. They should use the standard, readable action bar API so the screens are easier to maintain. Title clearing and show/hide behaviour must not change.

In ScannerTypePickerFragment the title is cleared twice through getSupportActionBar().B(""): once in drawerFragmentAppeared and once while the view is built. The comment there says this covers whichever of the two runs. Nothing in the B name tells a reader it sets the title, and the comment repeats that name too. The same problem turns up in ScannerInstructionsFragment, where A(...) takes a string resource per scanner type. It also turns up in the web view chrome client, where D() and g() are called when the custom view is hidden and shown.

I'm replacing these with setTitle(""), setTitle(resId), show() and hide(), and updating the comment to match. I'm keeping both setTitle("") calls rather than merging them into one, because the comment says they exist to cover either order. This should be a pure rename with no change in behaviour. Still, I need to check that each single-letter method really maps to the name I give it, since setTitle has both a CharSequence and an int overload. A quick check should confirm that the picker's title ends up empty, that the instruction screens show the per-type titles, and that the action bar hides and reappears around full-screen video.